Issue 11 (my coupons, my exchange cards, and using an exchange card) has no tests yet. The new voucher tests need to reach checkout, confirm an order with a referrer code, and pay, just as the order tests already do. Those steps currently exist only inside the order tests, where nothing else can reuse them, and they always take the first cart row. Separately, a logged-in user who taps the customer field on the card's reservation screen should land on the ordinary customer picker that answers request 6. The order tests must keep passing unchanged in meaning.

Right now OrderJobsTest keeps its own private helpers. checkout() opens the cart tab, clicks the first row of gostorelist, presses aa and returns the OrderComfir screen. confirm() presses confirm, types the referrer into MyDialogFour's servicephone field and clicks layout2. payByWeChat() clicks the pay button, feeds the started intent back through newIntent and settles. VoucherJobsTest, the new issue-11 test, also extends ShopHost and needs to go through the same checkout and confirm steps. If I copied these helpers into it, the two classes would drift the next time the cart or the dialog layout changes.

So I am moving the helpers up into ShopHost, which both classes already extend. The other way would be a separate utility class, but these helpers depend on ShopHost's click, next, settle, row and cartTab, so the base class is the natural place for them. While moving checkout I give it the cart row as a parameter, checkout(int). The voucher tests probably need a different product than the order tests' 水润焕颜护理, which sits at row 0. Every existing caller here passes 0, so payScreen, confirmOrder and referrerNotFourCharactersIsRefused keep exactly their current flow. confirm keeps its name and signature, so payScreen's call to confirm(confirm, "A123") and the "A1234" refusal case need no edit. I also drop the now-unused Dialog and EditText imports. Any remaining payByWeChat callers in this file will have to resolve to the ShopHost copy, and I still need to check that they do.

The reservation screen has a real defect. When index is 1 (logged in), inputInfo starts AppointmentUserInfoManagerComestore for request 6. The card-use flow expects the myown AppointmentUserInfoManager, which probably returns name, phone and address for that request. I am switching the target to AppointmentUserInfoManager. The not-logged-in branch stays as it is.

On the test side, VoucherJobsTest should pin down that tapping inputInfo starts AppointmentUserInfoManager by class name. It should feed back result 6 with a name, phone and address, pick tomorrow at 10:00, and submit. The order tests should behave exactly as before: 选择优惠券（4） is still shown, a four-character referrer still goes through to the payment screen, and a five-character one still shows the 推荐人信息为四位 toast and starts no activity.